When the payment screen is opened with a payment form, the app builds the auto-submitting form and loads it into the WebView straight away, so the server never learns which form was submitted for which order. We want the app to first report the form, together with the order number it carries, to the server through the encrypted API, and to load the form only once the server accepts it. If the server refuses or the call fails, the user should see an error rather than a checkout whose submission was never recorded.

Right now `createForm` turns the `Form` into an HTML page whose body submits `forms[0]` on load, using the method, action and the data fields. That page is then passed to `addPaymentForm`, which simply calls `view.loadForm(formHtml)`. Nothing goes to our backend in between. The order this payment belongs to sits only inside the form's data map, and the submitted HTML is never stored anywhere on our side.

I will have `createForm` pull `orderNumber` from `form.getData()` and keep it on the presenter, checking for a null map so a form with no data doesn't crash. `addPaymentForm` then builds an `OrderNumber` request holding that number and the form HTML, encrypts it with `Tools.encryptObject` using the key from `accessPreferences`, and sends it as an `EncryptedRequest` to `addOrmPaymentForm` on `ApiServiceEncrypted`. The work runs on `Schedulers.io()` and the result comes back on the main thread. The form is loaded only when the response has no error. If the server returns an error, I show `response.getErrorMessage()`. If the network call fails, I show `R.string.error_payment`. If encryption produces an empty string, I show the same error and send nothing.

I considered a different order: load the form and report it to the server in the background. That is simpler, but the server could end up without a record of a payment the user has already started. Blocking the load on the server's answer makes sure the recording happens first. The rest of the presenter has no Rx yet, only plain view callbacks, so an Rx single kept in a `CompositeDisposable` is new to it. `onViewDetached`, which is empty today, will dispose of that container so a late response cannot reach a view that is gone. The order number can be null if the form has no `orderNumber` entry. I still send it, because the server is the right place to reject that case. `OrderNumber` needs setters for the order number and the submitted form, and the endpoint has to exist on `ApiServiceEncrypted`. Both probably need adding or at least checking.

The end-to-end test harness also needs work. Once the form posts, the payment server may send the browser through more than one redirect. `AppDriver.submitForm` should therefore follow the chain and hand every redirect to the WebView client, not just the first one. `settle` should start all the screens that were opened at once, from the bottom of the back stack up, so that it returns the top screen.

The tests should check the following. The form only loads after the server accepts it. The request carries the order number from the form data along with the exact HTML that gets loaded. A server error shows its message and loads nothing. A transport failure or an empty encryption result shows the generic payment error. Detaching the view before the response arrives stops any further view calls.